The activity interfaces expose the owning activity through an awkwardly named `getActivity2()` accessor. That name is confusing and out of step with the usual Android naming. It should be called `getActivity()` everywhere, including in the shop home screen's drawer and login-check code, and behaviour should not change.

Right now `SDIGlobalActivity` and `SDIPioneerActivity` both declare `getActivity2()`. `SDIBaseActivity` implements it by returning `this`. In this shop home class it is called from the drawer's account case, which starts `SDIPreferenceActivity` with request code 0, and from `getNavDrawerItems()`, which uses it to ask `SDIShopHelper.isLoggedIn`. The "2" suffix is unclear. I could keep the old method as a deprecated alias, but that would leave two names for one thing. So I am renaming it cleanly in both interfaces and in the base implementation, then updating every caller, here and in `SDIShopHomeBaseActivity` and `SDICreateAccountActivity`.

One edge case needs care. `JDDAppCompatActivity` or some other superclass might already define a `getActivity()` with a different meaning or return type, and that would clash or silently change the override. I still need to check that, and to search for any remaining `getActivity2` callers so the build compiles. The behaviour is unchanged: the accessor still returns the activity itself. A test should confirm that `getActivity()` returns the instance it is called on.